Four behaviours in the mosque flow have no tests guarding them. Pressing back from the country listing should return to a screen that still knows which mosque kind (for example "friday") was chosen. Following a mosque whose owner has no user profile should write no favourite entry. Leaving the city listing and opening it again should still pick up mosques added afterwards. Adding a mosque should keep its Punjabi ("pa") name in the user's entry. Each of these is easy to break without noticing, so each needs a regression test.

The existing MosqueJobsTest already has the pieces I need: start(), nav(), screen(), idle(), seedOranListing(), openOranList(), rowOf() and addMyEntry(), all running against the fake db. Each new case can be a short test built from these helpers. No production code needs to change for this work. If a test fails, that points to a real bug to fix separately; I should not weaken the assertion to make it pass.

For the back navigation, I enter mosque_navigation and open listMosqueCountryFragment with "countryList" set to "Algeria" and "mosque" set to "friday". Then I dispatch back through onBackPressedDispatcher and check that the screen it lands on still has "friday" under "mosque". For the missing owner, I seed the Oran listing, delete users/$imam, open the first row and tap btnAddFavoriteMosque. Then I check that nothing exists under users/$me/MosqueFavorite/friday/favorite seller/$imam. I assert the document's absence, not a toast, because the key point is that no half-made favourite is written.

The reopening case covers a likely lifecycle problem: a listener that is removed when the fragment leaves and never attached again. I keep the arguments, call popBackStack, navigate back to mosqueCityListFragment with those same arguments, and only then write a second mosque document under the Oran city path. The test expects two rows, the seeded one plus the new one. Writing after reopening is what makes this test useful; writing before would only check the first load. For Punjabi, I seed mosque/friday with "en" and "pa" names, add an entry, take the single document in users/$me/mosque and compare its "pa" field exactly. The Gurmukhi text is also a check that non-Latin text is stored without change.